ComposeLambda7 still treats the mutable float captured by the scroll-offset lambdas (cases 8 and 14) as the project's own holder type, reading and writing a `value` field. Related code already passes the standard Kotlin mutable float reference for these captured offsets. The lambdas need to accept that same type, so the cast succeeds at runtime and the accumulated offset keeps updating correctly.

In cases 8 and 14, ComposeLambda7 casts `firstArg` to CacheEntryRef and treats its `value` field as the running offset. Case 8 subtracts that offset from the incoming float, passes the delta through `chartOffsetAdapter.delegate.applyDelta`, and adds the returned amount back. Case 14 does the same but maps the delta with `FloatMapper.map`. The problem is the type of the captured reference. DispatchingLambda's constructor and cases now take Kotlin's `Ref.FloatRef` and read `element`. So a FloatRef that reaches this lambda would probably fail the CacheEntryRef cast. I plan to switch both casts to `Ref.FloatRef`, import `kotlin.jvm.internal.Ref`, and read and write `element`. I'm not wrapping or converting between the two holder types, because that would leave two shapes for one captured variable.

The arithmetic stays the same: subtract the current offset from the new value, transform the delta, then add it back in place. Mutating in place matters, because the caller sees the updated offset through the shared reference. I still need to check every construction site that feeds `firstArg` for kinds 8 and 14, and any other case in this class that may use CacheEntryRef. A test should run kind 8 and kind 14 with a FloatRef holding a known value and confirm that `element` grows by exactly the adapted or mapped delta.